In the chat screen, sending a text to another user costs nothing today, even when that user has set a price for messages. The sender should pay the recipient's message price in gold, and the recipient should earn it as income. A message the sender's gold cannot cover should be refused with the "余额不足，请充值" toast. That income should also show under the text-chat tab of the recipient's rewards page.

The other user can set a message price through v1/charm/price/update. Price id 11 with priceType 1 probably means 10 gold. Today that price seems to do nothing when a text goes through im/user/chat, so the sender's gold and the receiver's income stay the same. The backend's chat handler probably needs to look up the receiver's message price, check that the sender has enough gold, move the amount into the receiver's income and record a text-chat reward. The client has to turn a refusal into the "余额不足，请充值" toast and must not show the row. I still need to check how the chat path reports errors today.

The test should pin down the whole sequence. A sender with 15 gold sends "one". Their gold drops to 5 and the other user's income becomes 10. A second text then fails: the toast appears and sent() still holds a single message. Before the second send I reset DoubleClickGuard.lastClickTime so the send guard does not drop it. The rewards page test should also check the "文字聊天" row showing +10.